The room list data source takes the wrong parameters for the hot-room and country-room requests. getCountryIndex takes a source type where the list needs a page number, and getCountryRoomList takes country before page. Both calls should take the page first, then the country where one is needed, so that paging works and callers share one order.

Today IRoomListDataSource.getCountryIndex takes an int sourceType, and the implementation passes it straight to RoomListServer.getCountryIndex. The hot-room list is paged, so a page number is what should go through here, not a source type. getCountryRoomList takes (countryId, page), which is the reverse of the page-first order that getIndexCommendRoomList already uses. Two adjacent int parameters in swapped order are easy to mix up without the compiler noticing.

I am changing the interface to getCountryIndex(int page, …) and getCountryRoomList(int page, int country, …), and updating RoomListDataSource to match. The server interface probably needs the same page-first order. I also need to check how its query parameters are annotated, and check every caller. Because both parameters are int, a caller I miss will still compile and silently send a swapped request. A test should confirm that page and country reach the service call in the right positions, and that the hot list advances correctly across pages.